The test for the missing-file dialog only checks the message text. Nothing confirms that pressing its OK button closes the activity. The test needs to find that button by its visible label, which only the launcher can do today. The lookup should be shared so other tests can reuse it.

AppLauncher.find resolves a "text:" target with a private static findText. It walks the view tree depth-first and returns the first shown TextView whose text matches, ignoring case. Because that helper is private to the launcher, MainActivityTest cannot use it. I want MainActivityTest to locate the dialog's "OK" button under the dialog window's decor view, click it, and assert that the activity is finishing. Copying the recursion into the test would leave two versions that could drift apart. So I am moving it into TestSupport as a public static method that both callers use, and it will return TextView instead of View so the test can use the result without a cast.

The behaviour must stay the same. It should still match ignoring case, still skip views that are not shown, and still return null when nothing matches, so the launcher's AssertionError path keeps working. TestSupport needs the TextView import. The new test pins down that pressing OK finishes the activity.